The two lookup tables in Space that give the sine and cosine of the sixteen enemy launch directions have terse names that are easy to misread. Give them descriptive names so the enemy velocity code reads clearly. Spawn behaviour must stay exactly as it is now.

Space keeps two static final int arrays, sint and cost, each with sixteen entries scaled to 32. They act as sine and cosine lookups for sixteen directions. When an enemy is generated, a random index is taken modulo sint.length. It selects entries from both arrays, and speed times the entry is shifted left by es - 6 to give vx and vy. The names are the trouble: "cost" reads like a price, and "sint" looks like a type or an abbreviation of something else. Renaming them to sin_table and cos_table makes the intent obvious. The values, the modulo and the shift do not change.

The index bound still has to come from the sine table's length, and both tables keep sixteen entries, so indexing stays in range. They are package-visible statics, so other classes in the package could refer to them. I probably need to search the project for sint and cost before renaming. The fixture tidy-up elsewhere is separate. A spawn test with a seeded random should produce the same velocities before and after the rename.